The message list adapter does not build: its image load for related pictures uses method names that are unclear and not part of Picasso's normal API, and its timestamp call uses a formatter method that is no longer available. Messages should again show their time and a placeholder-backed, cropped thumbnail.

In MyMsgAdapter each message's time comes from createdAt in seconds, multiplied by 1000L and passed to DateFormatter.formatTime. The related-picture thumbnail is loaded through Picasso.get().load(...) followed by .a(R.drawable.placeholder_img), .a() and .d(). Those short names are unclear, and they break the build against the Picasso API that other adapters, such as SmallPicAdapter, now call by name. The fix is to write the same intent explicitly: placeholder(R.drawable.placeholder_img), then fit() and centerCrop(). For the time, I switch to DateFormatter.format from the util package. It builds a new SimpleDateFormat on every call, so it is fine off the main thread.

The DateFormatter import in this file probably needs a look too, because the comment adapter's DateFormatter import has moved from utils to util. fit() waits until the ImageView is laid out, and centerCrop() then fills the view, so the picture view needs a real size once it is made VISIBLE. A test should check that the time text reads in the "yyyy-MM-dd HH:mm" shape, and that a message with a relation shows the placeholder and then the cropped image.